The cart screen has fallen behind the shared code it uses. The message dialog, the image loader, the base activity's user view model, the opening-hours manager, the suggested-items adapter and the voucher screen's extras have all changed shape, and the cart no longer matches them. There are also two behaviour gaps. Picking a card or debit-card payment never records which card kind was chosen, so checkout looks for the gateway's order reference under the wrong key. Changing the amount of a customized line does not show the line's new amount. Both flows need to work again.

The cart keeps two flags, `isCardSelected` and `isDebitCardSelected`. Checkout uses them to decide which key holds the gateway's order reference. Today `selectedPayment` only stores `paymentMethod` and, for any non-card method, clears `selectedCard`. It never touches the flags. After the user picks a card or debit card, the flags can still hold their defaults or a stale earlier choice, so checkout reads the reference under the wrong key. The fix belongs in `selectedPayment` itself. It is the single point where a method is chosen, so I set `isCardSelected` to whether the method is `PaymentMethod.CARD` and `isDebitCardSelected` to whether it is `PaymentMethod.DEBIT_CARD`. Assigning both every time means that switching from debit to credit, or to a non-card method, resets the other flag rather than leaving both set. I add a comment saying why these flags matter.

The customized-item path has a similar gap. `addOrRemoveCustomizedItem` gets a lambda that only re-enables the row. What the user needs to see is the line's new amount. I pass a callback object built from the `holder` instead. Its name, `CartActivityOnChangeAmountClick1`, is unclear, and I still need to check whether it also re-enables the row, since the old lambda did that. If it does not, rows could stay disabled after a tap. I also update the comment to describe what the callback now does.

That callback lives outside the activity, so it probably needs to reach `cartViewModel` and `currentBrandId`. I drop `private` from both rather than pass them through the constructor. This widens their visibility, which is a cost, but the callback needs the live values, not a snapshot.

Most of the rest is adapting to renamed shared APIs. `MessageDialog` now takes `confirmButtonText`, `enableCancel` and `action`. I apply these to both the change-address confirmation and the clear-cart dialog, and keep the same text and handlers. The image `load` call for the branch logo takes `onFailed` and `placeholder`, matching how the branches and cart-item adapters now call it. `getUserViewModel()` becomes the `userViewModel` property, both in `onResume` and where the address observer is set up. The opening-hours check calls `getTimeTillClose()` with the same `<= 0` comparison, so the closed-brand logic does not change. The suggested-items adapter is given its unfiltered list through `setInitialList` instead of a property assignment. The voucher intent uses the voucher screen's `BRAND_ID` constant instead of the literal `"brandId"`, so both sides share one key. Before relying on that, I need to confirm the constant's value is what the voucher screen reads.

The `when` over `AsyncState` gets an `else -> {}` branch. Without it, the compiler probably flags the `when` as non-exhaustive, for example if `AsyncState` is no longer sealed or has gained a state. Loading and success keep their current handling, and anything else is ignored quietly.

Tests should pin down a few things. Selecting `CARD` sets only the card flag. Selecting `DEBIT_CARD` sets only the debit flag. Selecting any other method clears both flags and `selectedCard`. Switching between the two card kinds leaves exactly one flag set. For customized items, changing an amount should update the displayed line amount, and the row should end up usable again. The voucher screen should receive the brand id under the key it reads.